The sign-in fragments cannot cheaply tell whether the device is online before they start a sign-in request. Offline taps fail late and with unclear errors. Pages built on the shared base fragment need a simple check so they can warn the user at once.

The base fragment already holds an `activity` reference and helpers such as `fillSavedPhone`. It has nothing that asks about connectivity, so each page would have to query the system on its own. I want one protected helper on `PBLiteBaseFragment` that answers "is there a connected network right now".

It takes the context from `activity` when set and falls back to `getContext()`. When both are null, as after detach, it returns false. It also guards a null `ConnectivityManager` and a null active `NetworkInfo`, and counts only `isConnected()` as online.

The new `UMCTelephonyManagement.getNetworkType` is different. It walks every network to sort cellular from Wi-Fi for the operator one-tap flow. Pages only need a yes or no, so the plain active-network query fits here. It is deprecated API, but it matches the intent.

Callers in the sign-in pages still need wiring, probably next to the `ClickUtils.isFastClick` checks. A test should cover four cases: a detached fragment returns false, no active network returns false, a connected network returns true, and a disconnected one returns false.